In ChannelSwimLanePresenter, filter titles and lane items are pushed into their subjects through an unclear short method, e, instead of Reaktive's named subject API. The call sites should read as ordinary Reaktive code, like the other swim lane presenters, so the filtering flow is easy to follow and maintain.

Today the channel presenter pushes filter titles and items through `e(...)` on `this.filterTitles` and `items`. That happens in three places: the rebuilt category list with the default category at index 0, the unfiltered `njoiObjects` when `s` matches `defaultCategory` ignoring case, and the list filtered by category or language. The name `e` says nothing. The other presenters in the module, such as the movie, promotion, listing, custom and package lanes, plus the base SwimLanePresenter, are moving to Reaktive's `onNext` and named operators. This file should match them.

The plan is a direct substitution of `onNext` for `e` at each call site, leaving the filtering logic alone. The order stays as it is: emit to `filterTitles`, then assign `filterCategories`. The early return for the default category stays too, as does the case where nothing is emitted when the list is empty or doesn't start with a ChannelSummary. I still need to confirm that these fields are Reaktive subjects exposing `onNext`. A test should check the emitted lists for the default category and for a specific category, and that nothing is emitted for an empty input.